The puja detail list task still calls the view model's old API-calls field and posts to the old puja detail LiveData. The view model now uses the newer API-calls and result names, so this task must use them to keep compiling and keep the puja list screen working.

Right now IndividualPujaDetailListTask.invoke fetches the list through viewModel.repository.getIndividualPujaDetailListResponse and writes the result to viewModel.pujaDetailListLiveData. The view model is being renamed across the board. Other fetchers and Proceed classes now call viewModel.apiCalls, and their results go to names like allFreeSessionsResult and allPaidSessionsResult. This task has to match, or it references fields the view model no longer exposes. I am keeping the change to renames only. The call becomes viewModel.apiCalls with the same five arguments, and the LiveData becomes individualPujaListResult. I am not changing how the result is handled.

Some behaviour stays as it is. Constants.currentPujaId is still set from cdnImgUrl, and a null response still sets it to null. The leftover toString call stays. The value is still set with .value, so the caller has to be on the main thread, unlike the session fetchers, which use postValue inside a try/catch. I need to check that the view model actually declares individualPujaListResult with the same response type, and that any fragment observing the old pujaDetailListLiveData is moved to the new name. A test should check that a response reaches individualPujaListResult and that a null response leaves both the LiveData value and currentPujaId null.